Several GUI test classes (GfrObjsEclJobsTest, GfrObjsEclPickJobsTest, GfrPlgsSpotsOgcEclTest) each repeat the same long setup. It launches the program, creates a new workspace through its dialog, then creates a new project through its dialog, and waits each time for the main window title to reflect the step. Only the workspace and project names differ between them. The copies are likely to drift, and every change to the startup flow has to be made in each of them. I want one shared way in the launcher test helpers to do this, so that each class states only its two names.

The launcher test class already gathers static helpers that the other GUI tests import statically: _s_showing, _s_fireLater, _s_onEdt, _s_find, _s_clickOk and _s_waitFor. Each of the three dependent test classes uses these to run the same sequence in its @BeforeClass after setting system properties from s_properties. The sequence calls GfrLauncherAppOgcEcl.main, waits for the main frame, fires ActionNewAndOpenChildSpaceWork and fills the name into the GfrPnlSelEdtIoChooserFolderWriter of the workspace dialog, then clicks OK. It then waits until the title contains "Workspace". After that it does the same for a project through ActionNewAndOpenChildSpaceProject, typing the name into the first JTextField of GfrDlgNewSettingsSpcPrj and waiting for "Project".

Only the strings differ: "works"/"alps" in two classes and "wsSpots"/"spots" in the spots plugin test. The helper should take those two names as parameters and return the main frame, because every caller stores the frame in its own _s_frm_ and uses it afterwards, for example to switch perspectives.

I'll put the helper next to the other _s_ helpers as a package-private static method, which I'll call _s_startWithProject. Its callers are in the same package and already import from there statically. A base class would be another option, but these tests are independent classes with their own @ClassRule temporary folders, and the existing style is static helpers, so I'll keep to that. The helper does not set properties. Callers do that differently: the spots test also writes a plugin jar before launching. So the contract is that properties are already in place when it is called, and the javadoc should say so.

One detail matters. The original lambdas waited on _s_frm_, the static field in each test. Inside the helper they have to close over the local frame returned by _s_showing instead, because the field is only assigned after the helper returns. The rest stays the same: the finds happen on the EDT through _s_onEdt, the actions are fired later, and the title checks are substring checks on "Workspace" and "Project".

The launcher test file then needs imports for JTextField, the two actions, GfrDlgNewSettingsSpcPrj and GfrPnlSelEdtIoChooserFolderWriter. GfrDlgAddFolderSpcWrkNew is already imported there. In each dependent class I'll remove the imports that become unused and add the static import of the new helper. I should check whether JTextField or the other static imports like _s_clickOk are still used elsewhere in those classes before removing anything more. I'll leave them unless the compiler or IDE flags them.

No new test is needed, because the helper is exercised by the three suites that call it. What they pin down is that after the call the frame title contains "Project", and that the perspective-switch steps that follow still find their panels. Running those three classes is enough to confirm that the behaviour is unchanged.